Boolean wrapper values such as the HSL repeater flag are unboxed implicitly throughout the GUI code. That hides each point where a null could be dereferenced and trips boxing warnings. Every such use should convert explicitly, with behaviour kept exactly as it is.

In this dialog, `model.getRepeater()` returns a `Boolean` and is used directly as an `if` condition in two places. One is `performEdit`, which forces `CKTType.AUTO` when repeaters are present. The other is the refresh code, which disables `comboCktType` and selects `CKTType.getDefaultValue()`. Java inserts the unboxing silently, so nothing at the call site shows that a wrapper is being dereferenced. I want each conversion written out with `booleanValue()`. That way the code reads honestly and boxing warnings can be enforced. The same pattern applies to other getters, such as `isDualSDU()`, `getDSTEnable()` and `isLowRate()`, across other models and views.

Writing `booleanValue()` compiles to the same unboxing. The existing null guards, like the ones in `HSLListView` and `DSTConfigDialogModel`, keep working unchanged. This dialog has no guard, so whether `getRepeater()` can be null here still needs a look. A test should pin both branches for TRUE and FALSE. With a repeater, AUTO is sent and the combo is locked to the default. Without one, the selected circuit type is sent and the combo stays editable.